In the open discussion list, a post whose post_image or creator_profile_pic comes back as JSON null rather than an empty string does not render properly. The bind stops partway through, so a recycled row keeps showing parts of the previous post. One visible case is the upvote count, which shows the earlier post's number instead of this one's. Null pictures should simply mean "no image": the row should show this post's own creator, text, default avatar and upvote count. A test should cover this.

In DiscussionPostAdapter.onBindViewHolder, the whole bind sits inside one try/catch. It reads post_image with getAsString() and checks TextUtils.isEmpty. Calling getAsString() on a JsonNull throws, the catch prints the exception, and every later step is skipped. The comment already says a recycled holder then keeps whatever it last showed. The same happens later with creator_profile_pic. The backend evidently sends null for a post with no image or no avatar, so treating null as empty at those two reads is the fix. I'll guard each with isJsonNull() before getAsString(), which lets the image views go hidden and the avatar fall back to the default icon. A missing key still throws, so the key must always be present. I'll update both comments to say null and empty mean the same thing. I'd rather not break the single catch into per-field guards. That is a larger rewrite, and other fields such as creator and post should probably still count as real data errors.

The outer comment should now say which JSON nulls are tolerated: the two pictures and user_vote. I'm assuming user_vote is already handled somewhere further down. I should check that before the comment claims it.

For the test in OpenDiscussionActivityTest, I'll build the adapter directly from a two-post array. The first post uses empty strings and upvote_count 3. The second uses nulls for both pictures and upvote_count 7. I'll create one holder, bind position 0, then position 1, and assert tv_upvotes reads "7". That pins down the recycling case, since the old code left "3" on screen.